The puzzle level list screen does not build against the real support library. It extends a class named `c` and creates its horizontal layout manager with a constructor that takes no context. The activity should extend the proper support activity and set up its level list the documented way, so the screen compiles and scrolls horizontally as intended.

Right now PuzzleListGameActivity extends `c` from android.support.v7.app. That name is unclear and does not match any public support-library class. The activity also builds its LinearLayoutManager by passing only the orientation, and LinearLayoutManager has no public constructor that takes just an int. The documented choices are a context alone, a context plus orientation plus a reverseLayout flag, or a context plus an AttributeSet and two style ints. So the fix is to extend AppCompatActivity and call the three-argument constructor with the activity as context, HORIZONTAL, and false, which keeps the items in normal left-to-right order. I will not add a setOrientation call after a context-only constructor: the single constructor keeps the setup in one place. The adapter wiring and the onItemClick listener stay as they are.

The same cleanup is probably needed wherever the app subclasses or builds RecyclerView layout managers. The memory game's ScrollLockLayoutManager is one case: it needs a context and needs its scroll overrides under their real names, canScrollHorizontally and canScrollVertically. Other activities extending `c` also still need a look. A test should check that the activity launches, that the list lays out horizontally in non-reversed order, and that tapping a level still reaches onItemClick.